When the month price for a new bill fails to load, for example because there is no connection, the bill creation screen stays silent and the error only goes to the stack trace. The user should see why the price didn't load, the same way other failures on this screen are shown.

Right now BillCreatePresenter subscribes to the invoice month price request with InvoicePriceCallback for success. Its error handler only calls printStackTrace, so a network failure never reaches the screen and the user gets no message. The presenter probably already acts as the shared error consumer for its other requests, turning throwables into screen messages such as the no-connection string. So the simple fix is to pass the presenter itself as the error handler. I'd rather do that than write a second lambda that maps errors on its own and could drift from the common handling. I'm assuming this from the class's other subscriptions, and that's worth a quick check.

The test should build the presenter against the test server's chart sync repository, stop the server, call retry, wait for a message, and check that it equals the no-connection title resource. That pins down that a connection failure on this request shows the right text rather than being swallowed.